On the pairing code screen, the server event stream for the registration code can stay open after the user has left. If the screen is paused or stopped right after it opens, the teardown can run before the connection exists. The connection then appears afterwards and is never closed. The result is a leftover stream that can still deliver a registration event or trigger navigation for a screen the user has left. Pausing or stopping the screen should always close the stream it opened, however quickly it happens. The first resume should keep the user on the screen.

Right now the connection is set up inside lifecycleScope.launchWhenCreated, but the body switches to Dispatchers.IO. On that thread it closes any earlier sseService, builds a new SSEService for the register URL with the code, and calls connectToSSE. onPause and onStop run on the main thread, and they close and null sseService. Nothing orders the two threads. If a pause arrives while the IO block is still running, onPause sees null, or sees the old service, and does nothing useful. The IO block then assigns the new service and connects it, and nobody closes that stream. Even when the order happens to be right, sseService is written on one thread and read on another with no visibility guarantee. The KDoc on onResume even admits that the first resume does not wait for the IO-side connection.

The simplest fix is to stop hopping threads. I'll drop the withContext(Dispatchers.IO) wrapper so that the close, construction and connectToSSE calls all run on the main thread, like the lifecycle callbacks. Every read and write of sseService is then serialized, and onPause/onStop always see whatever connection was made. Another option is to keep IO and add locking, or to hold the Job and cancel it in onPause. That adds state and still leaves a window between creating the service and assigning it. Running on main only works if connectToSSE does not block. I believe it only enqueues the request, but I need to confirm that in SSEService before relying on it. I'll note it in a comment so nobody moves the block back to IO. The Dispatchers and withContext imports then become unused.

The message handler and the close callback stay as they are. The handler still swallows and prints exceptions, and the close callback still launches onBackButtonPressed in lifecycleScope. I'll also reword the onResume KDoc. It should say that the first resume, before any pause, stays on the screen, and that resuming after a pause or stop leaves.

A test should open the screen and pause or stop it immediately. It should then assert that no stream to the register endpoint remains open and that a later register event does nothing. A second test should check that a normal open followed by the first resume keeps the screen shown with the code.